When a type 5 or 6 enemy that the type 4 chaser is pursuing gets lifted away, the chaser is released, but the stale partner link leaves the lifted enemy exposed to being reset. The lifted enemy should stay lifted, with the chaser fully released.

Today, die() for types 5 and 6 checks whether this enemy is the current partnerType. If so, it resets enemy 4 and returns, but partnerType keeps pointing at the dying enemy's type. Elsewhere, cancelAction() resets the partner and clears partnerType, so probably the reset of enemy 4 runs through that path, or some later logic still sees the stale link. Either way, the enemy that was just lifted gets pulled back out of its lifted state. The fix is to clear partnerType to 0 in both branches before resetting enemy 4. That way nothing downstream treats the dying enemy as the chase target. I also update the comment in the type 4 setup to say that die() clears partnerType.

The test starts the chaser's approach and looks up the chased enemy through partnerType. It then calls die() on that enemy and asserts two things: chaser.phase returns to 0, and the chased enemy's state stays 100.